The "scroll through every row of a list and collect its text" logic is written twice: once as a private helper in the idioms/proverbs test and once inline in the language practice test. Only the text view id differs. Tests should share one helper, so any fix to the scrolling logic reaches both.

Today IdiomsProverbsTest has a private allRows(Activity, int) that walks the RecyclerView adapter. For each position it scrolls to that row, calls Screens.pass(1), finds R.id.tv_word on the view holder, and keeps the text if the view exists, which skips ad rows. LanguagePracticeTest repeats the same loop inline with R.id.english_word. Making the IdiomsProverbsTest helper package-visible would still tie it to one test class and its hard-coded view id. So I'll move it into Screens, which already owns pass and the other screen utilities, as a public static method that also takes the text view id.

Screens then needs imports for TextView, RecyclerView, ArrayList and List. The two test classes probably no longer need some of their own imports, but I should check before removing any. Behaviour has to stay identical, including the null check for ad rows. The existing assertions against DB titles and the 7 English words already cover this.